The password form composable in the login flow does not build against the app's current UI kit and login contract. It refers to an R class, a gradient button, a text-style helper, a progress indicator, text-field parameters, dimension names, help-button parameters and login events that the build does not provide under those names. I want the form to compile and behave as it does today against the real components: both password fields with error state and show/hide icons, submit from the button and from the keyboard, and the help and password-help buttons. The password-update and restoration screens depend on this form.

Today `PasswordFormContent` lays out a title, two `PetshopTextField`s for the password and its repeat, a gradient submit button, an optional `OutlinedHelpButton` and an outlined password-help button. Each control dispatches a `LoginEvent` through `action`. The names it uses do not match what the build provides. `R` comes from `app.R` instead of the app package `ru.teldevex.petshop.R`. The button is `app.cart.ui2.PetshopGradientButton` where the kit has `app.ui.button.AppGradientButton`. `app.theme.asTextStyle` and `app.ui.progress.PetshopProgressIndicator` don't resolve either. The events `PasswordChanged`, `Submit`, `TogglePasswordVisibility` and the rest are not the names `app.login6.LoginEvent` exposes.

I'll fix the imports with aliases rather than renaming every call site. `AppGradientButton as PetshopGradientButton`, `Loader as PetshopProgressIndicator` and `theme.emphasized as asTextStyle` keep the body readable and keep this change small. The alternative the code suggests, adding local wrapper composables with the old names, would add code that only forwards its arguments. The neighbouring fragments are being moved onto the real names with aliases the same way, so this matches.

The text field is where behaviour could drift. The build's `PetshopTextField` takes `isError` and `trailingIcon`, so `loadingErrorEnabled` becomes `isError` and `iconContent` becomes `trailingIcon`. The field has no `focusMode` and no `supportingText`. I'll drop both and leave a comment on each explaining why, so nobody looks for them later. Dropping `focusMode = Focusable` means the trailing icon takes focus however the build's field decides. Dropping `supportingText` means the password-requirements hint under the first field is no longer shown. That is a visible loss, and it should get a follow-up rather than be quietly forgotten.

The events map as follows. The value-change events become `OnPasswordChanged` and `OnRepeatPasswordChanged`. The two visibility toggles become `OnPasswordIconClick` and `OnRepeatPasswordIconClick`. Submit, from both the button and the keyboard's Done action, becomes `OnButtonClick`. Help becomes `OnHelpButtonClick`. The password-help button becomes `OnRefreshClick`, which is the event the contract offers there, though the name is odd and the view model's handling of it still needs a look. `OutlinedHelpButton` takes `isVisible` and `isEnabled`. I'll pass `state.isHelpButtonLoading` to `isVisible`, as the old `loading` argument received it. Whether "visible" really means the loading indicator inside the button is unclear, and I should check it against the button's code. The outer `if (state.isHelpButtonVisible)` stays, so the whole help block still disappears when it shouldn't show. The dimension names change to `titleTopPadding` and `helpSpacing`. The title still reads a raw resource id, and I'll leave that as it is.

Other parts of the same work touch the callers. `PasswordUpdateFragment` and `BrariLioFragment` move onto an aliased `BaseComposeFragment`, collect state with `collectAsStateWithLifecycle` and set pan soft-input mode. A success screen composable is also being written. None of that affects this file's signature, which stays `state` plus `action`.

A test should pin down the wiring, since that is what the renames could break. Typing in each field should send the matching changed event with the new text. Each trailing icon should send its own icon-click event, and toggling one field's visibility must not change the other's transformation. Both the Done action and the button should send `OnButtonClick` and hide the keyboard. The help button should appear only when `isHelpButtonVisible` is true and be disabled while `isLoading`. Each field's error flag should reach `isError`. The password-help button should send `OnRefreshClick`.